The search result callbacks name the same "loading is done" step differently: the game list callbacks use onLoadFinished, the user list callbacks use finishLoading. I want one consistent name across the search list controllers. Game list request errors should also be logged at error level rather than as plain prints, so failures are easy to spot.

In GameListCallback, handleResult for message 284 ends with controller.onLoadFinished(true, false, ""), and hasMore is always false because this list has no further pages. handleError for 284 calls onLoadFinished(false, false, errMsg) and leaves shown items in place. The channel and game search callbacks use the same onLoadFinished name, while the user handlers call finishLoading with the same arguments. The work is renaming the controllers' completion method to one name, finishRefresh, and pointing every callback at it. Picking a single name fits better than keeping both as aliases, which would leave the split in place.

The arguments and their meaning stay the same. The failure log switches from ConditionalLog.print to ConditionalLog.error with the same format string. The controller base classes that define the method still need a look so no callers are missed. A test should check that success reports (true, false, "") and that an error passes errMsg through unchanged.